UI tests run a workbench command by hand in more than one place. OperationTest keeps its own private run helper, and NavigatorTest spells out the handler-service call inline for the refresh command. Tests that invoke commands should share one way of running a command as its menu entry would, so the tests stay short and consistent.

Right now OperationTest has a private static run(String) that gets the IHandlerService from page().getWorkbenchWindow() and calls executeCommand(command, null). NavigatorTest repeats the same chain inline to fire "io.toro.coder.report.ui.refresh". Workbench already holds the shared static helpers these tests import: page, select, save, waitUntil and navigator. That makes it the natural home for command execution too. I could promote the private method to a base class, but these tests share helpers through static imports, not inheritance, so a static method fits the pattern better.

I move run into Workbench, unchanged and public, with its IHandlerService import, and document it as running a command the way its menu entry does, on the active window's selection. OperationTest drops its private copy and the now-unused IHandlerService import and statically imports Workbench.run. Its call sites stay the same. NavigatorTest gets the same import and calls run for refresh. The behaviour is identical, so the existing tests are the check that nothing regressed.